The small pop-up control windows in the cell surface viewer (expression, log and threshold controls) and the matching pop-ups in the network viewer only hide when they lose focus or are deactivated. Each menu selection builds a fresh window, so every use leaves another hidden window behind, holding native resources and its graph. Over a long session these pile up and waste memory. When one of these pop-ups loses focus, it should be released for good, and the next use should build a new one as it does today.

Today each of the three inner control windows, CellViewerExpControl, CellViewerLogControl and CellViewerThresholdControl, adds a WindowAdapter. In windowLostFocus it calls setVisible(false). In windowDeactivated it does the same unless os.name starts with "Mac". The comment says plainly that the window is hidden, not disposed, and that each menu selection builds a new window. So nothing ever reuses the hidden instance. It just lingers with its native peer and the graph component added to mainPanel. The three windows in NetworkViewer2 follow the same pattern, but without the Mac check, so I fix both files together.

The fix is to call dispose() in those same listener methods, and I keep the Mac check exactly as it is. I could instead keep one window per control and reuse it, which is what hiding would suit. But the menus already build a new window each time, and changing that would touch the menu code for no gain. Disposing matches how the windows are really used. I also reword the comment so it no longer claims the window is merely hidden.

Edge cases. On platforms other than Mac, losing focus and deactivation can both fire. That means dispose() may run twice, which should do no harm. I still need to check whether any outer field keeps a reference to these windows and later calls setVisible(true) on them. That would probably still work, since a disposed window can be shown again, but I want to confirm it. A test should check that after focus loss the window is no longer displayable, and that the next menu selection opens a working new control.